The test helper for driving the Swing GUI cannot test anything that opens a modal dialog. A click on "添加SNMP设备", or an "Add" button that brings up a warning box, blocks the calling thread until the dialog closes, so the test can never reach the dialog. The helpers also fail when a test calls them from the event thread. A popup that has been hidden can still count as the shown popup. Tests need to open menus and dialogs, read and close message boxes, and check what was added, without hanging or picking up stale popups.

Today `onEdt` always wraps the job in `SwingUtilities.invokeAndWait`, and `flush` calls `invokeAndWait` twice in a row. Both throw if the caller is already on the event dispatch thread. That is easy to hit once tests nest helpers, for example when a job run through `onEdt` calls another helper. So I add a guard to each. `onEdt` runs the job directly when it is already on the event thread. `flush` simply returns, because on the event thread there is nothing it can wait for without deadlocking. The existing `find` that looks for the shown popup accepts any `JPopupMenu` that `isShowing()`. A popup that was hidden but is still in the hierarchy can still report that, so I also require `isVisible()`.

The main need is modal dialogs. Both `click` and `doClick` run synchronously, and a modal dialog's `setVisible` blocks until the dialog closes. If the test thread drives the click through `invokeAndWait`, it never returns. An alternative is a separate test thread calling `click`, but that only moves the block elsewhere. So I post the click with `invokeLater` and return at once. One overload takes a component, coordinates and click count. The other calls `doClick` on an `AbstractButton`, which also covers menu items. Inside the runnable the checked exception from `click` gets rethrown as `IllegalStateException`, because a `Runnable` cannot throw it.

Then the test thread has to find the dialog. `dialog(title)` polls `Window.getWindows()` on the event thread for a showing `JDialog` with that exact title. It tries up to 600 times with a 100 ms sleep, about 60 seconds, then fails with "no dialog " plus the title. When it finds the dialog it flushes once, so the dialog's layout and init are done before the test touches its fields. Note that this flush goes through the nested event loop of the modal dialog, which pumps the queue. `message(title)` builds on it. It finds the first `JOptionPane` inside the dialog, takes `getMessage()` as a string, and disposes the dialog on the event thread, which unblocks the pending click. `all` collects components of a type depth-first and in order. `item` walks `MenuElement.getSubElements()` recursively to find a menu item by text, including items in submenus, so tests can address the Chinese menu labels directly.

Edge cases remain. `message` assumes the dialog contains a `JOptionPane` and throws on `get(0)` otherwise. Titles are matched exactly, and if two dialogs share a title the first one found wins. An exception inside a posted click surfaces on the event thread rather than in the test. Dialogs that never appear fail after the timeout instead of hanging.

The new device-dialog tests use these helpers. A test should pin down three things. The wrong-IP and duplicate-IP warnings come back with their exact texts. A good add closes the dialog and creates the node with the chosen type. Calling `onEdt` from the event thread runs the job rather than throwing.